When a GBGImageToggleButton is disabled, it still paints its normal icon, so it looks active and clickable. A disabled button should show its disabled icon instead. That gives users a clear visual cue that the toggle cannot be used right now.

The custom paint routine fills a rounded background. Then, if getIcon() is non-null, it renders that icon into a TYPE_4BYTE_ABGR BufferedImage, which keeps transparency, and draws the result centred on the button. Because it always asks getIcon(), the enabled state never affects the icon. The standard AbstractButton disabled-icon handling is bypassed, since this method does the drawing itself.

I'll choose the icon once, up front: getIcon() when isEnabled(), otherwise getDisabledIcon(). The null check and the buffer size then both use that chosen icon, so width, height and painting all come from the same object. Swing's getDisabledIcon() probably derives a greyed version of the default icon when none is set explicitly, but that needs a check. A null disabled icon just means nothing is drawn, which the existing null guard covers. A test should disable the button, set a distinct disabled icon, and confirm that icon is the one painted, and that the normal icon returns once the button is re-enabled.